In the dialog-theming code across several activities and fragments, the local variable holding the positive button is called `nbutton`, and in some places the negative button is called `pbutton`. Anyone reading these blocks expects the reverse, which makes it easy to recolor or change the wrong button later. The names should match the buttons: the positive button should be `p…` and the negative button `n…`. Behavior stays the same. This is a readability cleanup only.

In this activity there are two places where the code fetches the positive button with `getButton(DialogInterface.BUTTON_POSITIVE)` and stores it in `nbutton`. The first sets it to white. The second sets it to black or white depending on whether `SDK_INT` is below `KITKAT_WATCH`, and does the same for the negative and neutral buttons, held in `nbutton2` and `nbutton3`. The `n` prefix on the positive button is simply wrong. In other classes the mismatch is worse. In YorumYap and FotoFragmentCreateStory the positive and negative names are swapped. Nothing misbehaves today because both buttons always get the same color. It is a trap for the first edit that colors them differently.

I'll rename the positive-button locals to `pbutton` everywhere they are misnamed. Where the negative button is called `pbutton`, I'll swap the two names instead of inventing new ones. I'll leave `nbutton2`, `nbutton3`, `pbutton2` and `bbutton` alone to keep the change small. Their names are still uneven and probably deserve a separate pass. Each variable is block-local, so there is nothing to shadow or collide with. Every use in the same block has to be updated, or it won't compile. The colors, the version check and the call order (after `show()`) stay exactly as they are. The only behavior worth checking is that each themed dialog still shows white or black button text as before.